Lock-mode handling is spread over several differently named helpers: setLockMode, setLockType, getPasswordType and getLockMode. Callers disagree on which one to use, and the pattern-choosing screen stores its mode through one of these. Pattern setup should record the lock mode through the same single get/set pair that the PIN path, the lock service and the settings use. That way every screen reads one consistent value.

When a pattern is confirmed, ChooseLockPattern saves it under "key_lock_pattern_pwd" in its preferences. It then records mode 2 through LockUtils.setLockMode. The PIN listener calls setLockType, and the settings and service code call getPasswordType or getLockMode. The consolidated LockUtils exposes one pair, getPasswordMode/setPasswordMode, backed by "key_lock_mode" in "sp_lock" (0 none, 1 PIN, 2 pattern). So this call becomes setPasswordMode(getApplicationContext(), 2). It keeps the value 2, so readers such as LockStateReceiver and TopActivityWatcher still see a non-zero mode. The footer help span also moves from HelpLinkSpan to PatternHelpSpan, built with this, so that class needs to exist.

I still need to check that the preferences `sp` points at is the same "sp_lock" file LockUtils.getPattern reads. If it isn't, PatternCallbackImpl won't find the stored pattern. A test should save a pattern, then check that getPasswordMode returns 2 and getPattern returns the saved string.